The single-day timecard screen does not build because the adjustment UI model and several neighbouring entry models no longer match the declarations they use. Overrides point at members the parent interface probably does not declare, and constructor argument names are stale. The module needs to compile again with the same on-screen colours and text, so adjustments still show correctly.

AdjustmentUiModel marks relativeDate and typeId as override, but CommonSingleDayNoteEntry probably does not declare them, so they should be plain members of this interface. Its colour getter builds SingleDayEntryColors with backgroundColor, contentColor and delegateColor. That data class now has background, and probably foreground and foregroundDisabled as well. The mapping stays the same: surface goes to background, onSurface to foreground, and legacyTextDisabled to the disabled foreground. The getter is already a @Composable get(), which fits SingleDayEntry replacing getColors() with a colors property that has a composable getter. The piece title builds UiText.StringResource with id = and args = arrayOf(...). Elsewhere in the module the same constructor is called with stringId = or resource =, so the parameter names are unreliable. I will pass the resource positionally and spread the array, on the probable assumption that the arguments are a vararg. Passing the array unspread would turn it into a single argument.

Related call sites have to move at the same time. The toUiModel mappers use isNoteDeleteButtonVisible instead of isCorrection. ContextActionUiModel.Menu takes isExpanded and options. The other DynamicString and StringResource calls drop their argument names. A test should check that the piece title still formats name, units without a trailing ".0", and the currency amount. It should also check that the colours resolve to surface, onSurface and legacyTextDisabled.